This combination-slip screen no longer matches the shared settings, request and codec classes the other screens now use, so it can't build with them. It also has real faults. Saved slips send the MP_TDEC and MP_SDEC decimal settings swapped. A failed save still goes on to report success. The batch list breaks when the server returns a single batch as a JSON object instead of an array. The screen should build against the shared API, save the right decimals, stop after a save error, and accept both reply shapes.

This activity still uses names that the other screens in this change no longer use. It extends a support-library base class named `android.support.v7.a.d`, and that name is unclear to me. It reads settings through getters such as `getOperatorName`, `getDefaultCurrency`, `getRateNames`, `getUserNo`, `getDepartmentNo` and `isBatchMode`. It fills `ServiceRequest` through `status`, `query`, `params`, `where`, `tag`, `functionNo`, `input` and similar fields, and it calls `XorCodec.encode`. The neighbouring fragments are moving to `resultCode`, `passKey`, `akdCode`, `whereClause`, `whereValue`, `recordCount` and `mode`. So this file has to move to the same vocabulary: `AppCompatActivity`, `getEmName`, `getBasicCurt`, the `getAr*` currency lists, `getUserName`, `getEmDpno`, `isUseBatch` and `XorCodec.xorTransform`.

I keep every rename one-to-one. The SQL text, the `@v1`/`@v2` placeholders, the "@#1#@" parameter joiner, the mode strings and the function codes such as "000004", "0000AH"/"0000AI"/"0000AJ", "000002"/"000001" and "900003" all stay exactly as they are. Only the field each value goes into changes. I could add compatibility aliases on `ServiceRequest` or `AppSettings` and leave this file alone. But callers already disagree with each other on field names, and a second set of names would keep that drift going. One set of names is the better outcome.

Some faults turn up while I work through the file, and I fix them now. In the save thread, `MP_TDEC` is filled from `sdec` and `MP_SDEC` from `tdec`. The server therefore stores the two decimal settings under the wrong keys, and each field should take its own value. The same thread has two blocks that send `obj = 1` to the handler and then fall through. Those are probably the exception paths around building the JSON and reading the returned document number. After falling through, the thread runs the next step and finally sends `obj = 3`, so the user sees a failure and then a success for the same save. A `return` after each failure message ends the thread at the first error.

In the batch-number thread, `LYDATATITLE` always goes straight into `new JSONArray(...)`. When the stock has exactly one batch, the server apparently sends a bare object, the parse throws, and the list fails. I check whether the text contains "[". If it does, I parse it as an array. If not, I wrap the single object in a one-element array. This is a coarse test: an object whose values contain a bracket would be sent down the array branch. Batch numbers and names probably don't contain brackets, but the reply format still needs a look. Other threads here parse `LYDATATITLE` in the same way and may need the same handling later.

Other work has to land at the same time. `ServiceRequest`, `AppSettings` and `XorCodec` must expose the new names, and every other caller must move with them, otherwise the build breaks elsewhere. I also have to check that the `getAr*` getters return the five "@#@" lists in the same order as before. The loop indexes `split2` through `split5` by the length of `split`, so a shorter list would throw.

Tests should cover four things. A save must put `tdec` under `MP_TDEC` and `sdec` under `MP_SDEC`. A save that fails while building the payload or reading the returned number must send only `obj = 1` to the handler and never `obj = 3`. The batch parser must give the same `skBatchNos` for a one-element array and for the equivalent bare object. Finally, the provisional document number must still be the user value followed by MMddHHmm.